The home screen has several small bugs. After leaving and returning to the screen, the banner no longer rotates every minute. A tap on a result indicator can point past the pager's items. Granting only approximate location is treated as a refusal and opens the settings dialog. The events "empty" placeholder can stay visible when entity results appear. A long press on an event also acts as a normal tap. Recycled event rows can show another event's tint or address. All of these should behave correctly, because together they make the screen feel unreliable.

The banner rotation is stopped in onPause through `_adHandler.removeCallbacks(_adRunnable)`, but only `_init` starts it. So after a pause and resume with the view still alive, it never restarts. I want onResume to schedule it: first remove any pending callback, then post `_adRunnable` with a 60000 ms delay. Removing first keeps a resume that follows `_init` from queuing a second runnable. The onPause comment also needs updating, since rotation now resumes in onResume. On permissions, the result handler checks only `grantResults[0] == PERMISSION_GRANTED`, which is the fine-location slot. A user who grants only coarse location therefore gets the settings dialog. I will keep the `grantResults.length > 0` guard so an empty or cancelled result still opens the dialog, and decide success with `_hasLocationPermission()`. I need to confirm that this helper accepts either fine or coarse.

The indicator click listener calls `_vpResults.setCurrentItem(index)` and stores `resultIndex` without checking bounds. If the results shrink while old indicators remain, the index can be stale. I will return early when `index` is not below the adapter's item count. That leaves `resultIndex` untouched instead of storing an invalid value. When entity results appear, `_tvEntitiesEmpty` is hidden but `_llEventsEmpty` is not. I will hide that as well so the two empty states don't overlap with real results.

The event view holder has three problems. The long-click handler shows the menu and then returns false. That tells the framework the event was not consumed, so the regular click probably fires too, and it should return true. In `update`, `_vColorize` is never reset, so a recycled holder can keep a color set for a previous event. I will set its background to the `htt_primary` attribute color before any per-event coloring is applied. Last, `getFormattedAddress` resolves asynchronously. By the time the result arrives, the holder may be bound to a different event, so it writes a stale address. Comparing `_event == event` inside the UI-thread block is a cheap identity check and avoids any cancellation machinery.

Tests should cover these cases. Rotation should restart after pause and resume, with only one runnable pending. A coarse-only grant should trigger `_updateLocation`, and an empty result array should still show the dialog. An out-of-range indicator tap should leave the pager and `resultIndex` unchanged. When a holder is rebound before the address resolves, it should show only the address of its current event.